The system logs cleanup removes old rows from the attack Logs table, not from SystemLogs. Retention should prune SystemLogs entries older than the configured keep-days window and leave attack logs untouched, because today attack history is lost while system logs pile up.

The builder method queryForSystemLogsBackUpWriteLogsCount produces the delete statement used for system-log retention. For both MySQL and PostgreSQL it deletes from Logs with the AttackTime cutoff. So when DeleteSystemLogs runs in LogsBackUp, probably through this query, it wipes old attack entries and never touches SystemLogs. I only need to point both dialect branches at SystemLogs. The date arithmetic stays as it is, and so does the MySQL ORDER BY LogID, which the target table also has. I'll leave the odd method name alone, since other code probably calls it, and I should still check who else uses it.

The test must pin down both sides of the bug. It inserts a 60-day-old Logs row plus one old and one current SystemLogs row, sets intoto.KeepNoDays to 30, and calls DeleteSystemLogs. After that, the Logs row with RuleID 300001 must remain, and only LogID 2 must be left in SystemLogs.